The presenters read and write their Hawk storage entries with string keys typed inline, such as "is_user_log_in", "user_unical_token" and "seatch_key_text". The same literal is repeated in several classes. One of them, "seatch_key_text", is misspelled, and it only works because every copy carries the same misspelling. A typo in any one copy would silently split the stored state: one screen would write under one key and another would read the default. Each stored key should be defined once and shared, so every presenter uses exactly the same key.

The search presenter reads three entries from Hawk right now. It reads the login type in the constructor under "is_user_log_in", with TypeOfLogIn.OUT as the default. It reads the token in downloadMoreData under "user_unical_token". It reads the search text under "seatch_key_text", both in onEvent(SearchListEvent) and in resume(). The navigation presenter writes that search text under the same misspelled key before it sends the search request. The home and my-account presenters use the same token and login literals. Nothing ties these strings together except that they happen to match. That is the real risk, because a mismatch causes no error and simply returns the default.

I want to move each key into the shared Constants class in co.lannenex.services and reference it by name, for example IS_USER_LOG_IN, USER_TOKEN and SEARCH_TEXT. I don't want to fix the "seatch" spelling at the same time. Users already have the search text stored under that exact string, so the constant should keep the old key value. Renaming the storage key is a separate decision. The same applies to the other keys, such as "CATEGORY_KEY_351" and "search_result_list": the constants must hold the current values byte for byte. Otherwise stored logins, tokens and filters would be lost after an update.

The work is mostly mechanical. Each file needs the import, and each literal is replaced where it appears. I will also check any other files that still use raw strings for these keys, including wherever the login state and token are first written. A small test could assert that each constant equals its former literal. Another could put a value through Constants.SEARCH_TEXT and confirm that the search presenter's resume passes it to initSearchKeyTV.